Test helpers have several separate ways to fetch "the screen the app just started". Some wait for a network reply that launches it, others don't and return null, so tests that don't wait flake or hand-roll retry loops. I want one waiting helper that every test shares.

Right now this file's `Activity.started()` waits with `idleUntil` on that activity's shadow and then returns its next started activity. `Socio.started()` reads the application shadow without waiting and returns a nullable Intent. `UserSteps` has its own waiting copy on the app shadow. Because the Socio version doesn't wait, tests like PaymentHistoryTest and WalletTest wrap it in `idleUntil` loops with nullable temporaries, and SettingsTest sprinkles `!!` everywhere. Watching a single activity's shadow also misses starts made from other contexts or from a later screen built by `Robolectric.buildActivity`.

I'm making one top-level `started()` here that reads the shadow of `RuntimeEnvironment.getApplication()`, waits until `peekNextStartedActivity()` is non-null, then pops `nextStartedActivity` as a non-null Intent. Callers of the old extension function and the two duplicates switch to it. `startedClass()` becomes non-null, and the manual loops collapse to plain calls. I still need to check that every start really reaches the application shadow. Tests should pin down that a start triggered after a network reply is caught, and that consecutive calls return distinct intents in order.